The onCreate of EditHomeCategoriesActivity has leftover clutter. It assigns a local for EditCategoriesFragment.Companion that nothing uses. It casts the new fragment to Fragment even though the type already fits, and it casts the injector to AndroidInjector before returning it. This noise hides what the code does. Please clean it up so the activity reads plainly and behaves exactly as it does now.

In onCreate, the activity gets the supportFragmentManager, begins a transaction, and stores EditCategoriesFragment.Companion in a local that is never read. Only when savedInstanceState is null does it add a new EditCategoriesFragment to frameLayout_edit_categories and commit. The fragment is cast to Fragment on the way in, which is redundant because EditCategoriesFragment is already a Fragment. The injector accessor first checks for an uninitialized androidInjector and then returns injector with an AndroidInjector cast. That cast is probably redundant too, but I still need to confirm the declared type of injector before I drop it.

I am only dropping the unused companion local and the two casts. I am not restructuring the Intrinsics null checks or the transaction flow, because the goal is no change in behavior. The savedInstanceState guard and its comment stay as they are, so a recreated activity still relies on the restored fragment. Once the Fragment cast is gone, the androidx Fragment import has no use, so it goes as well. I should check that the activity still compiles. A test can pin down that a fresh start adds exactly one EditCategoriesFragment and that recreating the activity adds no duplicate.